StreamCatalog3 still appends each group's streams through the project's own ListUtils3.addAll helper. Related code is moving to the standard Kotlin collection functions. This class should build its flattened stream list the same way, so there is one consistent way to do it across the codebase.

Right now StreamCatalog3 walks the ChannelGroup list and copies every group's streams into one ArrayList by calling ListUtils3.addAll. Other classes, such as ChannelGroupsBuilder, ChannelGroupBuilder and SwitchAction, are switching their own ListUtils/StringUtils/ArrayUtils calls to CollectionsKt, StringsKt and Unit. If this file keeps the old helper, it stays tied to a wrapper that is probably on its way out. The plain fix is CollectionsKt.addAll with the same arguments and no change to the loop. I'm not hand-writing a loop or calling ArrayList.addAll directly, because that would drift from the pattern the other files follow. I'm adding imports for CollectionsKt and Intrinsics; the Intrinsics import probably serves other spots in this file.

One thing to check: streams might be an Iterable and not a Collection. In that case the two helpers need to behave alike on it. A test should pin down that the flattened list keeps every group's streams in group order, duplicates included, before the HashSet step that follows. Other callers of ListUtils3 still need a look.